Scene and review-game worlds swap background textures into their Spine skeletons using many different SpineAnimationEntity3 method names. Depending on who wrote the world, the call is setAttachmentTexture, setAttachment, setSlotTexture, replaceAttachment or replaceRegion, and they all do the same thing: put a texture region into the named slot/attachment. New developers cannot tell which one to use or whether they behave differently. We want one consistent, clearly named way to replace an attachment's image, used the same way in every world, including ReviewGame145.

In this review world's onPrepare, each Spine entity gets its backgrounds through setAttachmentTexture. That covers "bg" on scene_1, "ground" on scene_1_fg, "bg" on scene_3 and "bg" on cutscene_map. A loop from MIN_INDEX through PROGRESS_LIMIT assigns the same bg2 region to the bg-indexed attachments of scene_2. Other worlds do the identical job under setAttachment, setSlotTexture, replaceAttachment and replaceRegion. The problem is not a bug in any one call. It is that five names exist for one operation. I am settling on a single name, setRegion, across all callers. It says what is actually being swapped, a texture region, and it reads naturally next to getTextureRegion.

I am renaming instead of adding one more alias, because another alias would only grow the confusion. Here the job is mechanical: each call keeps its attachment-name string and its region argument exactly as before, and the loop bounds stay untouched. Whether SpineAnimationEntity3 should keep the old names as deprecated forwarders still needs a look. Every world outside this set that calls them has to be migrated too. Where the old variants behave differently, for example if one looks up by slot and another by attachment, setRegion must handle both. Otherwise a caller like the "bg1".."bg9" loop could silently stop replacing anything.

A test should load a skeleton, call setRegion with an attachment name, and check that the attachment now renders the given region. It should also check that an unknown name fails in a defined way rather than quietly.